The dialog base class, and the dialogs built on it, refer to the scene and UI toolkit through short, unclear names: types such as p, m, q and e_2, and calls such as a0, u0, q0 and x0. Nobody can tell from reading it that the dialog is a stack, what the four children are, or how the overlay tint is applied. That makes every dialog hard to review or change. I want this code written against the toolkit's own public class and method names, with the dialogs looking and behaving exactly as they do now.

The constructor does five things. It stores the skin first, because initOverlay and the subclass builders read it. It sizes the dialog to the whole stage. It creates an overlay image and three tables: frame, backdrop and content. It calls initOverlay and layoutBackdrop, adds the four children in that order, calls buildContent, and starts hidden. initOverlay gives the overlay a drawable made from Assets.rectTintRegion, tinted with the skin colour "colorOverlay". Each opaque call maps one-to-one onto a toolkit call, so I'll name them directly. a0 with V() and R() is setBounds with the stage's width and height. u0 is addActor, q0 is setVisible, x0 is setDrawable, s is tint and F is getColor. The types become Stack, Skin, Stage, Image, Table and TextureRegionDrawable.

I could add local helper methods or wrapper types with friendlier names. That would leave two vocabularies side by side and hide what the toolkit actually does. The protected fields are typed, and every subclass reads them, so the rename has to reach the subclasses together. SlotsDialog needs its constructor's stage parameter changed to Stage, and BackgroundDialog and AboutDialog need their constructor signatures changed to Skin and Stage. Their own calls have to be renamed the same way, such as findActor, setName, addListener with touchDown, and add on the backdrop table. Any other BaseDialog subclasses probably need the same treatment, and I still need to check for them.

The risky part is ordering, and I must not disturb it. layoutBackdrop and buildContent run before any subclass constructor body or field initializer. BackgroundDialog's slot listener relies on saveButton being set by buildContent before any touch arrives. So the skin assignment stays first and the builder calls keep their positions. A test should fix the outcome. After construction the dialog's bounds equal the stage size and it is not visible. Its children are overlay, frame, backdrop and content, in that order. The overlay's drawable carries the "colorOverlay" tint. Subclass content built in buildContent is present.